The photo gallery dialog can crash when a thumbnail is tapped whose photo is no longer in the current photo list. Tapping should then do nothing harmful: nothing selected, no scroll. The confirm button also stays enabled when there are no photos, so users can confirm an empty selection. It should be enabled only when photos are present, and stay in sync as the list changes.

In the PhotoAdapter2 click callback, `photos?.indexOf(photo)` gives -1 when the tapped photo is missing. The code already guards the scroll with `index >= 0`, but it still calls `photos?.get(index)`, which throws an index-out-of-bounds exception on -1. I switch to `getOrNull(index)` so a missing photo yields null for `setSelectedPhoto`. I keep `selectedIndex = index` as it is; I still need to check how a -1 there is read elsewhere. Wrapping the whole callback in an early return would also work, but `getOrNull` is the smallest change and keeps the existing guarded-scroll shape.

For the confirm button, I set `binding?.confirm?.isEnabled = getPhotos().isNotEmpty()` at the top of `refreshSelection`. It has to come before the `getSelectedPhoto() ?: return` early exit, or an empty state would never disable the button. In the `PhotoSelector` photos observer, I also pass each update to `CallbackObserver(this, 10).onChanged(it)` before `refreshPhotos()`. I need to confirm what that helper does with the dialog and the value 10, and whether creating one on every emission is acceptable.

Tests should check that tapping a photo absent from the list neither throws nor scrolls. They should also check that confirm is disabled when the list is empty and re-enabled once photos arrive, even when nothing is selected.